The login screen's colors still come through the old per-role accessor functions on LocalAppColors, such as textPrimary(), errorText() and progress(). The rest of the app is moving to a single shared palette with a small set of plain color properties. The login input field, its error text, the screen background and the loading spinner should draw from that shared palette. That keeps login visually consistent with other screens and avoids bespoke color roles nobody else uses.

Right now InputField builds its TextFieldDefaults.textFieldColors by calling functions on LocalAppColors.current: textPrimary(), background(), accent(), divider(), error(). Its error caption uses a separate errorText() role. Screen paints its Box with background(), and the Loading branch tints CircularProgressIndicator with a dedicated progress() role. Other screens are being moved onto LocalAppColors (or AppTheme.colors) exposing properties like textPrimary, background, accent, error, surface and border. Login is out of step, and the function-style calls probably no longer fit the shared palette.

Most of the work is a one-to-one swap from a call to the matching property. Two roles have no direct counterpart, so I need to choose. errorText goes to error, the same color already used for the indicator; BonusCodeContent elsewhere folds its error text into the plain error color too. progress goes to accent, which matches the focused indicator and label. I'd rather map these onto existing palette entries than add login-only roles back into the shared palette, because avoiding such roles is the point of the move. LocalAppTypography.current.caption() stays a function call. Typography isn't part of this move, so I leave it alone.

Any imports in this file pointing at an older LocalAppColors package still need a check against the shared theme's location. A screenshot or UI test should pin down three things: the error caption renders in the same color as errorIndicatorColor, the Loading spinner uses the accent color, and the background still fills behind the padded content.